Several screens keep a private copy of a hack's upvote count, called UPVOTE_LIKE_COUNT. It is written each time the count is read from Firebase, and in YoutubeFragment nothing appears to read it back; the like and unlike paths change the count through a transaction. This dead cache makes the code look as if it holds authoritative state. Please remove it so that the Firebase node and the on-screen label are the only places the count lives.

In YoutubeFragment, resetUpVoteCount does a one-shot read of upvotesV3/<hid>/count. It assigns the Long to UPVOTE_LIKE_COUNT and then sets upVotecount's text through Constants.INSTANCE.withSuffix. The field is nullable and stays null until the first read completes. As far as I can tell, nothing in the fragment consults it. I still need to search the file to confirm that no click handler or share path reads it. Keeping a stale mirror of the count invites someone to do arithmetic on it later instead of on the transaction result. So I'll delete the field and the assignment, leave the label update and the catch exactly as they are, and update the Javadoc so it describes the label only. I'm not replacing the field with a live listener or some other cache, because the read is deliberately single-shot.

The same cache sits in HackImageFragmentFull, HackMultpleFragment and the CustomBottomSheetToLikeBookMark object, so I'll strip it from all of them. I'll also fix the comments that mention it, including the one after voting in HackMultpleFragment. Behaviour shouldn't change. A test should check that after resetUpVoteCount the label shows withSuffix of the stored count, and that a missing node or an exception leaves the earlier text in place.